IdCaptureActivity no longer compiles against BaseActivity. The base class now exposes the module and screen name as overridable Kotlin properties instead of getModule()/getScreenName() functions. The ID capture screen should satisfy that contract and report the same module and screen name as before.

Today IdCaptureActivity overrides getModule() and getScreenName() as functions. It keeps a private val named module holding Modules.ID, and getModule() returns it after updating flowCounter and flowState. BaseActivity probably now declares abstract or open properties named module and screenName. A function override then no longer matches. Also, a private field called module would clash with an overriding property of the same name. So I rename the backing field to idModule. Then I turn both overrides into properties with custom getters that keep the existing bodies, including the flowCounter/flowState arithmetic and the modulo by 128.

I keep custom getters rather than plain initialized properties because the bodies change flowCounter and flowState on each read. Storing the value once would drop that. Other activities that extend BaseActivity, and any callers of getModule()/getScreenName(), still need a look to see if they must change too. A test should check that module returns Modules.ID, that screenName returns FRONT_ID_CAMERA_CAPTURE, and that flowCounter still advances on each access.